In the multiple-gains spinner, pressing Shift+Up or Shift+Down correctly moves the gain by five steps. Afterwards, however, ordinary Up and Down presses keep moving by five steps instead of one, so fine adjustment is lost until something else resets the step. A coarse press should affect only that press. Separately, on machines whose locale uses a comma as the decimal separator, committing a typed or rotated gain value can fail when the value is rounded to three decimals. Gain entry should behave the same regardless of the system locale.

In the spinner's key action, the handler reads the model's step size as an int. When the press is coarse, it multiplies that local by five, then writes it back with model.setStepSize(stepSize). The same multiplied value is used to compute the signed rotate value sent to the console through sendShaftRotateValueEvent. Because the multiplied value is stored back into the SpinnerNumberModel, a single coarse press leaves the model stepping by five. Every later plain press then sends five as well. That explains why Shift+Up followed by Up moves the gain by ten instead of six.

I want the model to keep its normal step, and only the value sent to the console to be scaled. The simplest fix is a separate local, sendStep. It starts equal to stepSize and is multiplied only when coarse. The rotate value becomes up ? sendStep : -sendStep, and model.setStepSize keeps receiving the unscaled stepSize. I could instead restore the step after sending, but then the model would briefly hold the wrong step, and any early exit would skip the restore. Never changing the model's step is cleaner. The existing narrowing behaviour of the compound assignment on an int is unchanged; it just applies to sendStep now. The branch that skips sending when isValueSetFromMCS() is true is also unaffected.

The second problem is in the commit paths. Both build new DecimalFormat("#.###") and feed its output to Double.valueOf. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it produces something like "12,346". Double.valueOf probably rejects that string. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) in both places pins the separator to a dot. The three-decimal rounding stays the same, and the string parses the same in every locale. This needs the DecimalFormatSymbols and Locale imports.

A test should drive the editor's "shiftUp" action and expect the console's gain to rise by exactly 5. It should then drive a plain "up" and expect a total rise of 6, which proves the step was not left at five. The test helper needs a way to fire an arbitrary action name rather than only "up". A locale-specific test of the formatting would also be worthwhile, if the test setup allows changing the default locale.